When an agency reports outcome measures but has no OASIS warning dates set, leaving a completed discharge assessment throws instead of opening the outcome and process measures screen. Such agencies should get through to that screen normally. That matters because clinicians cannot review the measures after a discharge. A regression test covering this path is needed too.

After a done assessment, the form-based visit item presenter reads Settings.OASIS_OM_WARNING_START_DATE and END_DATE into HDateTime values. It then checks visitDate.isSameDayOrAfter(warnStartDate) to decide whether to show the "Due to changes in OASIS versioning" message. When the agency never sets these dates, HDateTime.valueOf probably returns null. The comparison then throws, and the outcome measures view never opens. The smallest fix is to skip the warning when warnStartDate is null. No dates means no warning window, which is the right meaning. It also leaves the existing end-exclusive range logic as it is. Whether a set start date with a missing end date is handled still needs a look, because this guard only covers the start date.

For the test, I'm extending the discharge test for visit 5004. It now opens the assessment with ENABLEOUTCOMEMEASURESREPORTINGHH switched on and keeps the categories activity in hand. It returns from the form, presses back, settles, and asserts that the next activity's VIEW_TYPE_TAG is "OutcomeAndProcessMeasures". That pins down that the screen opens rather than throwing.